When the card picker is opened from the alarm screen and its layout can't be inflated, for example because a large card image runs out of memory, the app should not crash. The picker should close cleanly, show the user a "try again" error toast, and return them to the alarm screen.

CardPickerActivity inflates its layout in onCreate through setContentView. A big card image can make that throw OutOfMemoryError, and nothing catches it, so the whole app dies when it should simply back out of the picker. I want onCreate to catch the failure around the layout inflation. It should then show a toast with the existing R.string.errorTryAgainText and call finish(), returning early so the rest of setup never touches views that don't exist. Catching OutOfMemoryError is unusual, but here it is bounded to one inflation attempt on a screen the user can reopen, so recovering is reasonable. I still need to check what onCreate does after inflation, and whether onResume or other lifecycle methods reach for views that would be null after an early finish.

To test this without a real memory shortage, I'll subclass CardPickerActivity in PickersTest and override setContentView(int) to throw OutOfMemoryError. I'll build it with Robolectric from the same intent AlarmActivity sends and run only create(). The test should pin two things: the activity isFinishing(), and ShadowToast's latest text equals the errorTryAgainText string.